The filter screen builds its media-scan broadcast from a hand-typed action string in two places. A typo there would fail silently, and the file would never reach the gallery. The same broadcast should name the platform's action constant, in line with the cleanup of magic strings and API numbers elsewhere in the app.

In UPB_ZomatoFilterActivity, two save paths each write an image to fileName and then send a broadcast so the media scanner picks it up. Both build the Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Uri.fromFile(fileName). The string is correct today. Still, a literal like this gets no compiler check, so a slip would go unnoticed. The other classes are moving from raw 23 and 21 to Build.VERSION_CODES and from permission strings to android.Manifest.permission, so this file should match.

I'll swap both literals for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same value. The broadcast's behaviour doesn't change. I'm leaving the deprecated scan-file approach alone and not moving to MediaScannerConnection or MediaStore, because that would be a behavioural change outside this cleanup. Both call sites need the edit. A quick check that a saved image still shows up in the gallery after either save path is enough to confirm nothing moved.